When the MD5 helper in Md5Util reads a stream and the read throws an IOException, the stream is never closed, even when the caller asked for it to be closed. The digest may also be left holding partial data. A failed read should still close the stream when requested and should leave nothing half-hashed behind.

Right now the method loops on stream.read(buf), feeding each chunk into digest.update. Only after the loop does it check isClose and call stream.close(), then it computes digest.digest() and hex-encodes it. If read throws partway through, control skips the close entirely, so a caller who passed isClose true leaks the stream. It also leaves the MessageDigest with partially accumulated state. Whether that matters depends on where the digest comes from, which I still need to check. If it is reused, the next hash would start from garbage.

I'll wrap the read loop, the digest() call and toHex in a try block. Closing goes in a finally guarded by isClose, so it runs on success and on failure. I'll catch IOException to call digest.reset() and rethrow, which keeps the method's exception contract the same. I prefer this to try-with-resources because closing stays conditional on isClose. One edge case: a close() that throws inside finally would mask the original read exception, and I accept that. A test should use a stream whose read throws and check that close is called when isClose is true and not called when it is false. It should also check that a later hash gives the correct result.